The shared icon button used in the legal screens' top bars has a generic name that hides what it is for. It is the back control, and readers of the legal screens cannot tell that from the call sites. I want it, and the related names around the consent and theme code, named for what they actually do. Behaviour must stay the same.

Each of the four top-bar slots in LegalScreenContent builds a remembered action, ends the group, and calls ContentScreensKt.ClickableButton with that action. The function wraps IconButtons.iconButton with a shared icon block, clickableLambda. It is the back arrow, but the name only says "a button you can click". That says nothing when four call sites repeat it. I'll rename it to BackButton and the icon block to backIconLambda. An inline comment at each site would not help the other callers, so the rename is the better fix.

The rename is purely nominal, so all four calls here change, and so does the restart path in ComposeLambda kind 0. That path passes updateChangedFlags(1) and must call the new name too, or recomposition restarts would break. Its constructor's second parameter is misnamed retVal and becomes changed. The group key -1626579063, the icon block key and the changed-flag masks stay untouched. The same clean-up covers SettingsToggleSection → ConsentContent with clearer field names, and ThemeLambda's themeFlag → darkTheme. A test should confirm the back action still fires on tap in each legal screen and survives recomposition.